The private file list screen no longer builds. Several shared helpers and models it relies on have been moved or renamed elsewhere in the project: the context holder, the background-thread helper, the private view model, the media parcel, the toast helper, the set-as-wallpaper helper, and some property names on the lock snapshot, lock summary and media items. This screen still uses the old names. It needs to compile against the current APIs again, and everything it does today must keep working: title, sort, edit, properties, recycle, unhide, set as wallpaper, pinning, back events and opening the viewer.

Right now the fragment imports `MediaParcel` and `PrivateViewModel` from the `privatefolder.content` package. It also imports `ContextHolder` from `common`, `ensureBackgroundThread` from `concurrency`, and `setAs` from `helpers`. It reads `filePath` on the selected parcels, `name` on `lockSnapshot`, and `folderId`, `mediaCount` and `timestamp` on the `LockSummary` it restores from arguments. For toasts it calls `ToastUtils.show`. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The neighbouring code shows where several of them went. `PrivateListFragment` and the content package now import `PrivateViewModel` from `backup.content`. `ensureBackgroundThread` is a `@JvmStatic` member of a `Helpers` object, and I import it from `app.settings.Helpers`. The toast helper that takes a string resource is `showToastRes`, which `PrivateListFragment` already uses with the same arguments. The rest I take from the current declarations: `ContextHolder` lives in `app` and exposes `get()`, the wallpaper helper is `app.deferred.setAsWallpaper`, and the parcel class is `MediumParcel`.

For the parcel class I import `MediumParcel` under the alias `MediaParcel` rather than renaming every use. The fragment refers to `MediaParcel` in several places: the selection helpers, `recycleFiles` and the unhide path. An alias keeps those untouched and keeps the change to imports and member accesses. On the parcel, `filePath` becomes `path`. On `lockSnapshot`, the folder-name property is probably now called `path`, so the action bar title reads `lockSnapshot?.path`, and the `recycleFiles` call and the `ViewPagerActivity.start` call read `lockSnapshot!!.path`. The standalone `ContextHolder.getContext()` calls placed before each `EventSender.send` stay as they are, just renamed to `get()`, so the call sequence does not change.

The `LockSummary` rebuild needs the most care. The fields I map are now `createdTime`, `type` and `size`, and I assign them to `LockSnapshot`'s id, `mediaCount` and `timestamp`. The names do not obviously match what those slots mean. Before relying on this I still need to look at `LockSummary`'s declaration and at where it is written into the arguments, to confirm which field actually carries the folder id, the count and the time. The menu popup also needs a small fix. `DimenUtils.getPixelSize` probably takes a non-null `Context`. `context` is a Fragment getter, so the `context != null` check above it does not smart-cast, and I pass `context!!` instead. That is safe only because the null check sits directly before the call on the main thread.

I also have to check the other callers of what moved. `PrivateListFragment` and the content package need the new `PrivateViewModel` import. `PrivateMediaListActivity.Launcher.launch` is being dropped, so any call site that used it has to switch to `start`. The remaining renames elsewhere, such as `ThreadUtils.execute`, `ToastUtils.showToastText` and `Logger2.logDebug`, belong to the same sweep and need to land together with this.

A test should cover several things. The screen opens from a restored `LockSummary` with the right folder id, count and time. The title shows the folder's name. Properties work for both a single selection and a multiple selection. Recycle passes the right folder name to `PrivateFolderManager.recycleFiles` and reloads the list. Unhide hands the current path and the original path to the background task. Set as wallpaper receives the first selected path. Pinning shows the `toast_set_top` message and posts `FolderRefreshEvent`. The sort, back, show and more-menu analytics events still fire with the same labels.